The recharge record screen no longer builds against the reworked shared dialog, view model and pay pop. I want it to compile again with the refund and pay flows unchanged: tapping a row's refund or apply must still target that row's order, show the same confirm text, and pass the right amount.

Today the activity calls `vm.setEffectTime(info.effectTime)` and `setMsg("确定发起退款申请？")` on the dialog, and passes `info.payMoney` straight to `mPayPop.show`. The shared classes are moving to Kotlin-style properties, and the sibling refund screens are switching to `msg = ...` and `vm.refundReason = ...` in the same way. From Kotlin, a `var` declared in Kotlin is reached by assignment, not by a `setX` call, so `vm.effectTime = ...` and `msg = ...` are the right forms. Not every helper follows this pattern. The NFC screens call `setRbtnEnable` and `setContentText` as methods, so I check each call site instead of renaming everything.

The pay pop's `show` now probably takes a `Double`, so I convert with `info.payMoney.toDouble()`. If `payMoney` is a String, that call throws on non-numeric text, so I want to check what the field holds. `orderId` still has to be set before either pop opens. A test should check that tapping refund stores both `orderId` and `effectTime`, that apply shows the pop with the row's amount, and that the confirm dialog keeps its text.